In the outbound stock detail screen, a failed page load leaves the paging position advanced, so later loads can skip a page. Leaving the screen also leaves the pending request running and the edit or cancel dialogs open. Failed loads should leave paging consistent, and leaving the view should clean up.

The load observer in StockDetailOutFragment handles `error(ApiException e)` by showing a toast and nothing else. By then `pageIndex` has probably already been set to the requested page, so a failure leaves it pointing past the last page that actually loaded. The next "load more" then asks for the wrong page. Rolling it back to `page - 1` in the error path keeps the index tied to data that really arrived. For page 1 this yields 0, which should still lead to a fresh `loadPage(1)`. I still need to confirm how the load-more path reads `pageIndex`.

Separately, nothing tears anything down when the view goes away. `detailObserver` can deliver into a dead view, and `editDialog` or `cancelDialog` can leak their window. `onResume` already rebuilds `items` and reloads page 1. So an `onDestroyView` override that calls `BaseHttpObserver.disposeObserver(detailObserver)` and null-checks and dismisses both dialogs is enough. I'll do this before `super.onDestroyView()`, since doing it in `onDestroy` would miss back-stack view recreation. A test should force a load error and check the next request's page number. It should also destroy the view mid-request and check that no callback or dialog survives.